The exchange data provider and its interface declare their return values as `ye0<...>`, an unclear type name that differs from the `Single2` used elsewhere in the exchange and auth layers. Callers cannot tell what reactive type they get back, and the layers do not line up. All of these signatures should use RxJava's `Single` directly, so the API reads plainly and the layers match, with behaviour unchanged.

Today `ExchangeProviderImpl` returns `ye0<CityWeatherCache>`, `ye0<CurrencyRates>` and `ye0<OffersContainer>`. `getCurrencies` builds its result with `ye0.q { formatDate(...) }` followed by `.n { ... }`. The repository and the API interface use `Single2`, and the scheduler-taking use cases take `xe0`. These are probably the same RxJava types under unclear names. That guess rests on the repository already calling `exchangeProvider.getCities(version)` inside a `Single2` `flatMap`, but it still needs a check. I will import `io.reactivex.Single` and change only the declared types and the static factory receiver in `getCurrencies`.

I am keeping the operator calls as they are: `.t`, `.n`, `.F`, `Single.q`. I am not sure what they map to, and renaming them in the same step would mix a type cleanup with behaviour risk. The date-formatting comment still holds: the date is formatted once inside the deferred callable for currencies, and formatted eagerly for offers. The `ExchangeProvider` interface, `ExchangeApi`, `ExchangeRepository`, `WeatherDataSource`, `AuthRepository2` and `NewsPollUseCase` (`xe0` to `Scheduler`) have to move to `Single` together so the overrides still match. Other callers still need a look. A test should confirm that each provider method still emits the parsed result for a stubbed API response, and that `getCurrencies` passes the same ISO-formatted date to both API calls.